The factory that looks up a broker-specific subscribe-list adapter builds a class name from the broker name using the device's default locale. On some locales, such as Turkish, the case conversion changes letters, so the lookup misses the right class. The lookup should work the same on every device locale.

The factory builds a fully qualified class path from `name`. It lowercases the name for the package segment and uppercases it for the class prefix, then checks the result with `ClassHelper.isClassExist`. Both `toLowerCase()` and `toUpperCase()` with no argument use the default locale. Under Turkish, "i" uppercases to a dotted capital İ and "I" lowercases to a dotless ı. For the comment's own example "xya" nothing changes. But any broker name containing an i or I would produce a path that matches no class, and the factory would quietly fall through to its default behavior.

The fix is to pass `Locale.ROOT` to both calls, so the conversion does not depend on the device's locale. Class and package names are ASCII identifiers, so a root-locale conversion is the right choice over inventing custom ASCII mapping. I need to import `java.util.Locale`. A test should set the default locale to Turkish and check that a name containing "i" maps to the expected path with a plain ASCII "I".